After the piece-creation form is reset, the previously chosen unit still lingers: the unit list shows nothing checked, but getUnit() keeps returning the last selection. A reset form should report no unit, so a later submission can't silently reuse a stale choice.

In the unit list's onChecked handler, `unit` is assigned only when an item becomes checked, and nothing clears it on uncheck. resetForm calls checkedAll(false) on rvUnit's bindingAdapter, which unchecks every item visually, but the handler's checked branch never runs and there's no else path. So `unit` keeps the last chosen Dict, and getUnit() disagrees with what the user sees. The existing comment inside the handler even records this.

I could clear `unit` in the handler whenever an item is unchecked. But the handler may fire an uncheck for the old item during a normal single-choice switch, possibly after the new one is set, which risks wiping a valid selection. Clearing `unit = null` directly in resetForm, right after checkedAll(false), avoids that ordering question. I'll update the comment to say resetForm handles it. A test should check that getUnit() is null after selecting a unit and calling resetForm.